The train booking screens need to keep building and behaving the same while the passenger model and the train view models move to Kotlin-style properties. The passenger list view model still reads and writes passenger state through Java-style getter, setter and `is…()` calls, which probably no longer compile against property-based classes. Passenger selection, adult conversion and counting must work exactly as they do today.

In this view model, passenger state is reached through accessor calls: `isOriginStudentPassenger()` gates the student-ticket branch, `setLocalPersonType(ADULT)` converts a passenger when buying as an adult, `getInnerCount()` adds inner counts for selected ids, and `isLocalAdultPassenger()` filters the locally-adult ids into the id string. `vdisplaycheckstatus` is already used as a property, so the file is mixed. Once `TrainPassenger` and the inner-count type expose Kotlin properties, these call forms probably stop resolving. My fix is to use property syntax: `isOriginStudentPassenger`, `localPersonType = …`, `innerCount`, `isLocalAdultPassenger`. Boolean `is…` properties keep their names, so only the parentheses go. I could keep explicit getter functions in the model to save the call sites. I won't, because the other screens are moving to the same property form.

Nothing else about the logic should change. The adult path still sets the type, checks the passenger, calls `collectCheckedIds()` and posts the adapter position. The total still adds `innerCount` only when it is above zero and the id is selected. Other files need the same treatment. Those are the apply-order and grab-order activities and view models, where setters become assignments and `TrainBusinessCallback` objects now need a constructor call. I still need to check the rest of the callers. A test should pin that the adult conversion leaves the passenger `ADULT` and checked. It should also check that inner counts are summed only for selected ids with positive counts, and that only checked local adults end up in the id string.